ReviewViewModel and the other shared view models are changing to expose their success, loading and error state through accessor functions instead of public properties. The question screen still reads the old properties, so it no longer compiles. It should observe the same three streams through the new accessors, and its behaviour should not change.

Right now this fragment reads reviewViewModel.successState, loadingState and errorMsg directly as properties. Each has an observer tied to viewLifecycleOwner:
- Success shows the "Query successfully submitted!" dialog, and its OK button pops the screen.
- Loading toggles the spinner through it!!.
- An error opens login on "unauthorized" and otherwise shows an alert.

The view models now publish these streams through getSuccessState(), getLoadingState() and getErrorMsg(). The property reads no longer match. I could add compatibility properties back on the view model, but that would undo the point of hiding the state behind accessors. So I'm updating the call sites instead.

The same switch is needed in TripFragment, SelectSiteFragment, BookingDetailsOverviewFragment and probably elsewhere. I'll search the project for remaining property-style reads. Only the way each stream is obtained changes; the observer bodies stay as they are, including the !! on the loading value.

A test should check three things:
- A success value still brings up the dialog and returns to the previous screen.
- The loading value still shows and hides the spinner.
- "unauthorized" still starts login in a cleared task, and any other error message still shows an alert.